The `onMeasure` override in `KeyboardPaddingLayout` names its measure-spec parameters `i` and `i2`. That hides which is width and which is height, and it makes the keyboard-padding logic harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today `onMeasure(int i, int i2)` first calls `updateKeyboardHeight()`. If `getKeyboardHeight()` is 0 and `hasAdjustedPadding` is false, it reads `kbd_height` from the global preferences, falling back to `AndroidUtilities.dp(200.0f)`, and uses that as the padding. Once a height is seen, it sets `hasAdjustedPadding` and clears the padding to zero. After that it forwards `i` and `i2` unchanged to `super.onMeasure`. The two integers are Android's width and height measure specs. The names `i` and `i2` say nothing about that, and a reader could mix up their order when touching this method or the superclass call.

I rename them to `widthMeasureSpec` and `heightMeasureSpec`, which matches the framework's own naming for `View.onMeasure`. I update the `super.onMeasure` call to pass them in the same order. The rename is purely local, so callers and the override signature's types stay untouched. Nothing behavioural changes, so no new test is needed. Any existing measurement behaviour of this layout should be unaffected, and it compiling is the main check.